On the disclosure detail page, viewport downloads misbehave in a few ways. If the user leaves the page briefly (for example, another screen covers it) while downloads are running, the results that arrive in the meantime are lost. After a retry of failed downloads, the page can fail to notice that the retry has finished, so the pending viewport never opens. It can also open at the wrong time. And when the detail data reloads, a user can stay marked as a service disclosure person from earlier data. All three should behave correctly.

Right now `onResume` creates one `GetViewportInfo` for the activity if needed and attaches the listener, and `onStop` sets the listener to null. So any download that finishes while the activity is stopped reports to nobody. Those callbacks are exactly what update `successCount`, `failCount` and the retry counters. Once a callback is dropped, the completion check in `onSuccess` and the failure path can never become true, and the busy indicator never leads to the viewport opening. `onDestroy` already calls `cancelJobAll`, so the natural owner of detaching is destruction, not stopping. I'll empty `onStop` of that work and clear the listener in `onDestroy` right after cancelling jobs. Re-attaching in `onResume` stays harmless because it is the same instance and the same listener. I also need to fix the comment in `onResume`, which currently says `onStop` detaches it.

The retry completion rule is `isReDownload ? failCount == reSuccessCount + reFailCount : ...`. It assumes the number of keys being retried equals `failCount`. That is fragile. `failCount` is a running tally from the first pass, and the retry is started with `downloadFailKeys`. If those two ever disagree, probably because of duplicate or extra failure reports or a counter that is not reset between rounds, the check either never matches or matches early. The honest denominator is the size of the list actually handed to `startGetViewportInfo`. So I'll record `reDownloadKeyCount = downloadFailKeys.size()` alongside resetting `reSuccessCount` and `reFailCount`. Both places that compute `isDownloadFinish` should compare against it, so success and failure keep sharing the same rule. I'd rather not try to keep `failCount` in sync, because it also serves the first-pass check.

In the detail-response handling, `isDisclosurePerson` is set on both branches, but `isServiceDisclosurePerson` is only ever set to true inside the loop over `disclosureTaskReceiveUserList`. On a reload with different data, it keeps its old true value. I'll reset it to false before that loop so each response decides it fresh.

Edge cases. Callbacks can now arrive while the activity is stopped. They update counters and call `mDisclosureDetailHeader.setViewportInfo`, which should be fine on a stopped but living activity. The viewport open stays gated on the busy indicator being shown, so it shouldn't pop up unexpectedly. An empty `downloadFailKeys` would make `reDownloadKeyCount` zero. Whether a retry is ever started with no keys still needs a look at the surrounding condition. Nulling the listener after `cancelJobAll` also matters if cancel triggers `onCancel` synchronously; the order keeps those callbacks reaching the activity.

Tests should pin down four things. First, a download completing between `onStop` and `onResume` still counts, and the viewport opens once all keys finish. Second, a retry over N failed keys finishes exactly when N results come back, regardless of `failCount`. Third, reloading data without the current user among receivers clears `isServiceDisclosurePerson`. Fourth, no listener callbacks reach the activity after `onDestroy`.